In ImageTagPropertySection, the loops that clear image paths and add image paths use the terse loop variable `ta` for each ImageTag. That name says nothing about what it holds, which makes these command bodies harder to read. The variable should have a descriptive name, with no change in behaviour.

Two RecordingCommand bodies walk the `tags` collection with a variable called `ta`. One is the "Remove Image" command, which clears each tag's paths. The other is a doExecute that calls ImageTagUtils.addPaths with path, fileNames, the tag and gst. The abbreviation reads like "tag attribute" or nothing at all, so I rename it to `imageTag`, which matches the element type. A bare `tag` would sit too close to the `tags` collection and invite typos.

This is a rename local to each loop. Each variable is used only inside its own enhanced-for body, so no other code changes and nothing can shadow or collide with it. I should still check that the class has no field or enclosing-scope variable already named `imageTag` inside those command classes. Behaviour stays identical, so no new test is needed. Existing tests for removing and adding image paths should pass unchanged.